When sharing a video from the gallery fails (for example, when its encrypted file can no longer be decrypted), the progress overlay can stay up and no error toast appears. The user should see the progress hidden and the multi-video share error shown, not a stuck screen.

ShareIntentRunnable.run probably executes on a background thread, since the success branch already switches back with activity.runOnUiThread before sending the intent. The two failure paths do not switch. One is a null result from mediaHelper.buildShareIntent, the other an intent whose action is "error_share_multiple_video". Both call GalleryActivity.hideProgress and activity.showToast directly on the worker thread. Touching views and showing a toast off the main thread either throws or does nothing, so the spinner is left hanging.

I'll wrap both failure branches in activity.runOnUiThread, the same way the success branch already does it. I considered posting the whole runnable to the main thread, but that would move the decryption work onto the UI thread, so I won't. In the null case the early return should still stop the run once the UI work is queued. A test should share a video whose encrypted file is missing, then check three things: the error toast appears, the progress layout is GONE, and no activity is started.